The ad-config download no longer fits the client that fetches it. The config endpoint now returns its body as plain text, but the bootstrap that handles the answer is still typed for an untyped body, and it reads preferences through an unclear older helper. The config answer should again reach the code that stores priority, placement and interval, with preferences read through the project's shared preferences helper, so ad settings keep updating.

`AppBootstrap` implements `Callback<Any>`. `onResponse` casts `response.body()` to `String?` and parses it as JSON. When the "response" field is 200, it writes priority, placement and the interval values into preferences obtained from `f_2.f(cont)`. The config call in the API interface (`fetchConfig`) now returns `Call<String>`. Retrofit's `Callback` is invariant, so a `Callback<Any>` cannot be handed to that call. The in-house ad callback is moving to `Callback<String>` and parsing text with Gson for the same reason. I could leave the type alone and cast at the enqueue site, but matching the callback to `String` is cleaner. It also makes the body cast plainly a no-op rather than a possible crash point. I keep the existing cast and the JSON handling as they are. `onFailure` changes only in its signature and still just logs.

For preferences I switch to `PreferenceManagerHelper.preferences`, which the in-house callback already imports. It takes a non-null `Context`, so I pass `cont!!`. I still need to check that `cont` is always set when a successful response arrives, because a null here would now throw. A test should check three cases. A 200 config answer stores priority and placement. A non-200 answer or a null body leaves the stored values unchanged. A failure writes nothing.